Two problems on the driver home screen. First, an account whose kind is "B" gets no usable function grid, because the icons and labels are set up only for kind "A". Both kinds should see the same five-cell grid, and only the cell taps should tell them apart. The menu screen has the same problem. Second, when importing the per-account task file fails partway, the half-filled task table is left behind. Because the import runs only when the table is first created, that account never gets its tasks. A failed import should leave nothing behind so the next login retries it.

Right now `images` and `texts` are filled only inside `if(jian.equals("A"))`. For any other JIAN value the grid is built from whatever those fields hold beforehand, probably nothing, so a "B" user gets an empty or broken home. The cell click handling already branches on A versus B. So the simplest fix is to assign the five icons and five labels for every kind, with the comment about matching lengths kept. Keeping two identical branches would only invite them to drift apart. UiMenuActivity has the same guard around its four-cell grid and gets the same treatment.

In the `upLoad` runnable, the task table HR<NAME>task is created and then filled from /sdcard/lanrarel/<NAME>.txt inside `db.beginTransaction()`. The import runs only when the table does not exist yet. If a row is missing a required key, or anything else throws mid-import, the table already exists and is never refilled from the file. I want a catch-all `Exception` handler after the existing ones. It ends the transaction if `db.inTransaction()` is true, and since it is never marked successful that rolls back the inserted rows. Then it runs `drop table if exists` on the account's table. The transaction has to be ended before the drop; otherwise the drop would run inside the transaction that is about to roll back. I also still need to check which exceptions the earlier catch clauses already take. If a missing-key JSONException is caught before the new handler, it would never reach it, and the doc comments claiming a rollback would be wrong.

The class comment and the inline comment about required keys should both say that a failed import drops the table so the next login retries it. Every exception is still swallowed either way.

For tests, a "B" launch of the home should show the grid, and tapping 提货任务 should give the "暂不提供此项服务" toast. The "B" menu should have four cells. The helper that waits for the import should read through its own DBHelper connection and look up the table in sqlite_master. That keeps it from competing with the connection the import thread uses. A test that feeds a file with a row missing a required key should find no HR<NAME>task table afterwards.